In SSHDeployer, the parameter that carries the instance filename in deploySoltaRaInstanceFile begins with an uppercase letter. That makes it read like a type or class name, and it breaks Java naming conventions. The name should follow the usual lowerCamelCase style, so the method reads clearly and passes style checks. Deployment behaviour must not change.

deploySoltaRaInstanceFile takes a PropertiesType and a String named SoltaRaInstanceFilename. It registers an empty list for those properties in m_oDeployedElements and sets up an Scp. It then builds a FileSet pointing at that file under m_strBaseFolderName and executes the copy. The capitalised parameter name is the only problem. It looks like a type reference at the call site inside the method, and style tools will flag it.

The fix is a pure rename to soltaRaInstanceFilename, applied at the declaration and at its single use in the File path. The surrounding code uses Hungarian-style prefixes on fields and locals, such as m_ and oScp. I keep this parameter in plain lowerCamelCase and don't extend that scheme to it. Java parameter names are not part of the binary interface, so callers and IDeployer implementers probably need no change, though the interface declaration could still use a look for consistency. Behaviour is identical, so existing deployment tests should simply keep passing.